The Moshi JSON adapters for fish and bird data pass an unclear reference, `v_2.a` from `jf`, as the annotation set when they build their String and LocalDate adapters. That hides what is passed. The adapters should state plainly that they request unannotated adapters, so readers and future edits are not misled.

The constructor builds a String adapter for "id" and a LocalDate adapter for "closedSeasonStart" through `moshi.adapter(type, annotations, name)`. The annotations argument is `v_2.a`, a static field whose purpose is unclear from its name. The lookup only makes sense as an empty qualifier set, so I read it as meaning "no JsonQualifier annotations". I will confirm that before replacing it. Kotlin's `SetsKt.emptySet()` expresses this directly and is already on the classpath for Moshi's Kotlin support. I prefer it to `Collections.emptySet()` because it keeps the adapters consistent with the Kotlin runtime types the generated code expects.

The bird adapter has the same pattern and needs the same edit. Other adapters that import `jf.v_2` probably need it as well, so I will search for that import. Behaviour should not change: a test should check that "id" and both closed-season dates still round-trip through fromJson and toJson. The shared date adapter should still handle both start and end.